The prevention item adapter inflates its row layout by a bare numeric resource ID. The number says nothing about which layout it means, and it can silently point at the wrong resource if the generated IDs shift. The adapter should name its row layout symbolically, as other adapters are being made to do.

Right now PreventionItemAdapter.onCreateViewHolder inflates 2131558715 into the parent without attaching, then wraps the view in an ItemViewHolder. That literal is a resource ID frozen at one build. Anyone reading it has to guess which layout it is. If resources are added or reordered, the ID can come to mean a different layout or none at all, and nothing at compile time notices. I'll replace it with R.layout.item_prevention_item, which also means importing sg.gov.brametro.R, since the file doesn't import it yet. The sibling PreventionMeasureAdapter gets the same import and switches to R.layout.item_prevention_measure, so the two stay consistent.

The attachToRoot false argument and the null check stay as they are. I still need to confirm that a layout named item_prevention_item actually exists and contains the child views ItemViewHolder looks up. Otherwise the build fails, or the holder crashes at bind time. A simple test is to inflate the adapter's view holder and check that the expected children are found.